On the session-length sheet, tapping save or cancel does not act on the duration the user actually picked. Save should cache the currently selected title, and cancel should put back the earlier title so the sheet's display updates straight away.

Today `SessionSaveClickListener` works from `fragment.viewModel.nameLiveData`. The save branch reads its value, casts it to `String?` and hands it to `PrefsHelper.setCachedName`. The other branch takes the same LiveData as the target for restoring the title. Meanwhile `HostFragment` writes a picked duration into `viewModel.selectedTitle`, seeds that from the cached title, and observes it. `BreathingViewModel` defines `selectedTitle` and has no `nameLiveData` at all. So the listener is reading and writing state that the rest of the sheet never uses.

I am pointing both branches at `selectedTitle` rather than adding a `nameLiveData` alias to the view model, because an alias would keep two names for one piece of state. A null value still passes straight through to `setCachedName`. Restoring by setting `.value` is fine because the click callback runs on the main thread. A test should check two things. Picking "5 min" and saving caches "5 min". Picking a duration and then cancelling makes the `selectedTitle` observer receive the earlier title.